Several activities name their single progress dialog field with a leftover numeric suffix: progressDialog2 in CharityActivity, progressDialog3 in SearchTagActivity, progressDialog4 in SearchActivity. Each class has only one dialog, so the number carries no meaning. It makes readers wonder whether other dialogs exist, and it makes the activities look inconsistent with one another. The fields should share one plain, consistent name across these activities, with no change in behaviour.

In CharityActivity the dialog field is progressDialog2. onCreate builds it with the "加载中……" message, makes it cancelable, and shows it. The WebViewClient's onPageFinished cancels it, and onKeyDown cancels it on back if it is still showing, then finishes. The search activities use progressDialog3 and progressDialog4 differently: the "搜索中……" message, not cancelable, shown when a search starts and cancelled when its result arrives. Each class holds exactly one ProgressDialog, so the suffix looks like copy-paste numbering rather than anything meaningful. I'll rename each field to plain progressDialog. I considered moving a shared dialog into BaseActivity, but that changes structure and lifecycle for every subclass. I'd also need to check BaseActivity and its other subclasses for a conflicting field. A pure rename is the smallest step that fixes the naming.

It's a private field, so every use sits inside the class. In CharityActivity that means the declaration, the setup in onCreate, the cancel in onPageFinished, and the isShowing/cancel pair in onKeyDown. The same kind of sweep applies to the search activities. I should probably look at whether any other activity still carries a numbered dialog name. Behaviour doesn't change: same message, same cancelable flags, same show and cancel points. The existing NullPointerException when the "from" extra is missing is a separate issue, and I'll leave it alone. The compiler catches any missed reference. A smoke test that opens each screen and checks the dialog shows and dismisses is enough.